Several of our action and effect classes spell out fully qualified type names such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope on every field, parameter and local. This makes declarations long and hard to scan, and it hides the fields' roles behind package paths. I want these classes to import the common types and refer to them by their short names, with no change to behavior. The types, field names and constructor order must all stay the same.

In ContactExportAction, every state field (loadingState, errorState, cropState, rotationState, filterState, drawingState) is declared as androidx.compose.runtime.MutableState, and scope as kotlinx.coroutines.CoroutineScope. The same long form appears on the local that holds loadingState in the invoke body, right before it is set to true and errorState is cleared. Nothing about this is wrong at runtime. It is simply noisy, and the same pattern repeats in ExportStatusAction, SettingsRouteEffect and MediaReviewSheetEffect.

I am adding explicit single-type imports for MutableState and CoroutineScope and switching the fields and that local to the short names. I am not using wildcard imports, because spelling out each type keeps it obvious where it comes from. Before I do this I need to confirm that nothing else in the file or package already uses the simple name MutableState or CoroutineScope, or the new import could resolve to the wrong type. The intState field stays as androidx.compose.runtime.MutableIntState, since it is the only field of that type. I am also leaving the long constructor signature as it is in this file for now. It still compiles the same way, and I can shorten it in a later pass. In the other classes I shorten Continuation, CoroutineSingletons, DebugMetadata, Unit and ResultKt in the same way wherever they repeat.

This is purely a naming change, so the types, field order and constructor signature have to stay identical. The main check is that everything still compiles. A behavioral test should still confirm that invoking ContactExportAction sets loadingState to true and errorState to null before the job starts. For MediaReviewSheetEffect, a test should confirm that edit mode turns off whenever the URI list does not have exactly one entry.